The profile detail mapping turns each user info entry of the profile response into a model through a separate user-info-only mapper. That conversion should go through the project's common response-to-model mapping, so only one place defines how a user info response becomes a model.

Today the profile detail mapping in DetailMappersKt builds a list sized from the userInfo collection. It walks the collection, casts each element to UserInfoResponse and passes it to UserInfoMapper.toUserInfo. That keeps a second, specialised conversion alive for this one type. I want this call to use ModelMapper.toModel from app.mapper4 instead. I am not making UserInfoMapper delegate, because that would leave two entry points that could drift apart. The loop, the list sizing and the later followsMe/follow handling stay as they are.

Before switching, I need to confirm that ModelMapper.toModel accepts a UserInfoResponse. Its result must be the type the profile model expects for this list, and it should copy the same fields as toUserInfo. I also need to look for other callers of UserInfoMapper.toUserInfo, to decide whether that mapper can go. A test should feed a profile response with several user info entries and check that the resulting list keeps the same length, order and field values. It should also check that an empty list maps to an empty list.